The file's import block still has unresolved merge conflict markers from merging the w2lang branch into HEAD, so the file does not compile. Resolve the conflict so the merged screen keeps the imports both branches need, and the build works again.

Two import regions still carry the raw conflict markers from the merge. In the icon imports, HEAD brings in HelpOutline and w2lang brings in Language. In the app.links imports, HEAD brings in ApplicationsState and ProfileCache and w2lang brings in LanguagePreference. The markers are not valid Kotlin, so the compiler rejects the file before it reaches any code. Both sides are additions to the import list, not competing edits, so picking one side would drop symbols the other branch's code probably uses.

I'll keep all five imports and delete only the marker lines. That leaves the icon list still ordered alphabetically, with HelpOutline before Language, but puts LanguagePreference after ProfileCache in the app.links list. I still need to check that the file body has no leftover conflict regions of its own, and that each kept import is actually used by the merged code. An unused import would only give a warning, not an error. The real test is that the module compiles and that both the help entry and the language entry still work on the merged screen.